The hours-of-service rule code builds durations in ways that do not match. Some places call a getter on an integer, such as 30.getMinutes() or 2.getHours(). One place calls a free function, getHours(8). The time package should offer one idiomatic Kotlin way to write these literals, like 8.hours and 30.minutes, and the rules should use it consistently. That makes the limit values easier to read and review next to the regulation text.

In the CAN16 part f deferral rule, the short break is written as 30.getMinutes(). The daily limit is 2.getHours(), and the must-be-taken amount is timeDeferred plus 8.getHours(). Parts c and d and the oil-field branch in CalculationContext use the same getter style. The CAN 13.3 shift-elapsed rule instead calls getHours(8) as a plain function. So one concept is spelled two ways, and the getter form reads like Java rather than Kotlin. I want extension properties in com.solnonia.hosrules.time so a call site reads 2.hours or 30.minutes. I'd rather switch every call site than add a thin alias next to the old helpers, because leaving both spellings in place just keeps the inconsistency alive. These properties have to return the same Duration values as the old helpers. The comparison in 13.3 (>= 8 hours) and the limits of 2, 8 and 26 hours must not move by even a minute.

Other files call the old helpers as well, so I'll search the project for every getHours and getMinutes use and convert each import together with its call. After that I'll decide whether the old functions can be removed. A small test should check that 8.hours equals eight times 60 minutes and that 30.minutes is half of 1.hours. The existing rule tests should still pass unchanged, especially the ferry boundary at 7 hours 59 minutes versus 8 hours.